On the illustrate (freedom edit) board, a style that the server marks as an SVG picture (imageType 2) does not display. Picking it should show the picture in the board's style image, drawn at the SVG's own document size, just as the bitmap styles already show. Without this, users who pick an SVG style see nothing, and the server's vector styles cannot be offered.

The board's style picture loads through Glide. The app's Glide module only carries the annotation and has no components registered, so a request for a PictureDrawable has no route from an InputStream and an SVG never shows. I plan to register a decoder from InputStream to SVG using androidsvg, and a transcoder from SVG to PictureDrawable. The transcoder records the shapes into a Picture at the document's width and height, clamped to at least 1, drawing each path's fill paint and stroke paint from PathUtils. A stream that does not parse becomes an IOException, so Glide reports an ordinary load failure. Because the annotation processor is not run, I also need the GeneratedAppGlideModuleImpl class that Glide looks up by name, delegating to the module. The board code that picks PictureDrawable for imageType 2 probably needs a look too.

In FreedomEditJobTest, after the style list lays out its three items, the test clicks the item at position 2, the star's SVG style. It then waits until image_style holds a PictureDrawable and asserts that the picture is 64 wide, which pins the document-size rendering. The existing click on position 1 follows unchanged.